The IdleHandlerHooker still uses the old `ThreadHandler` handler type and its `HandlerCallback`. Elsewhere, `PapmThreadPool` and other callers now hand out the consolidated handler type, so this file no longer lines up with them. It should move onto that single type so caton recording keeps compiling and working.

Right now IdleHandlerHooker declares `messageHandler` as an anonymous `ThreadHandler.HandlerCallback`. Its `workHandler` and each `ProxyIdleHandler`'s `poster` are typed as `ThreadHandler`. `PapmThreadPool` now returns `BizHandler` from `getPapmPool`, `getWorkerPool` and `createPool`. `createPool` takes a `BizHandler.MessageHandler` as its callback. So these fields and the callback probably no longer type-check against whatever creates them. The fix is to retype all three: the callback becomes `BizHandler.MessageHandler`, and both handler fields become `BizHandler`. I leave the `handleMessage(Message)` body and the switch on `msg.what` as they are.

I could keep a wrapper or adapter from the old type. But FpsView and VitaFetcher are moving to `BizHandler` directly, and one handler type is the goal. Any `obtainMessage` calls that pass `what` and an object still need a look. `BizHandler` now has an overload for that, so they should resolve. A test should check that idle-handler caton records still get posted to and handled on the Caton handler thread.